EditMemberProfileFragment opens itself with a bare magic number, 4097, passed as the fragment transaction transition. Readers can't tell which animation that means without looking it up. The call should name the fragment-open transition so the intent is readable, keeping the same on-screen behaviour.

In show(FragmentManager), the fragment stores the manager and then begins a transaction. It calls setTransition(4097), adds itself to android.R.id.content and pushes onto the back stack under its class name. The number 4097 is the value of the framework's fragment-open transition. The androidx FragmentTransaction class exposes it as TRANSIT_FRAGMENT_OPEN, so I can use that constant and the compiled value stays the same. The file already imports FragmentManager, so I'll add the FragmentTransaction import and refer to the constant by its short name rather than fully qualifying it inline.

Behaviour doesn't change: the transition, the container, the back-stack tag and the toolbar helper setup afterwards all stay as they are. Other show-style methods that open fragments the same way are getting the same treatment, so this keeps them consistent. A test would only need to confirm the fragment still opens with the open transition and lands on the back stack.